In the full-screen page, event codes are routed wrongly. The page sends 2010 and 2011 as plain state notices (zoomed in, controls shown) on every page bind, yet they cancel the screen or open share. The share tap (2012) selects a comment index instead. These notices should be ignored and the share tap should share.

Today the event dispatch in UIEventHandler sends both 2009 and 2010 to handleCancel, 2011 to onShareRequested, and 2012 to notifyCommentIndexSelected. From the full-screen page, 2010 means zoomed in and 2011 means controls shown, and both are probably fired each time a page binds. So just binding or zooming can cancel the screen or start a share. The real share tap, 2012, ends up selecting a comment index. The codes appear to have been shifted by one against what the page sends.

I keep 2009 on handleCancel. I move onShareRequested to 2012. I give 2010 and 2011 no branch at all, so they fall through the `when` and do nothing. I add a short comment saying why, so nobody remaps them later. I still need to check that no other screen relies on 2012 reaching notifyCommentIndexSelected. A test should send 2010 and 2011 and assert that nothing happens. It should also check that 2012 calls onShareRequested with the event position and that 2009 still cancels.